When two users export at the same time, the Excel export corrupts output. The workbook, sheet, row and cell state is shared across all calls, so concurrent requests overwrite each other. Each download must contain its own complete, correct workbook even under simultaneous requests.

CreateExcel is a servlet subclass that is only ever used through its static methods. The workbook, sheet, row and cell it builds live in static fields such as hssfCell. Two requests running createExcel at once therefore share one workbook in progress. One export can reset the fields while another is halfway through filling rows, and either response can end up truncated or mixed. The cleaner fix is to move that state into locals or a per-call instance. That would touch every helper that reads the static fields, though. Making createExcel static synchronized serializes exports on the class monitor with no other edits. The cost is throughput: large exports queue behind each other, and that is acceptable here. The class comment needs updating so it describes the one-at-a-time behavior instead of the overwrite.

A test should fire several concurrent requests, say eight threads against a 200-row export. It then checks that every returned sheet still has the last expected row ("Order 199" at row 203). That pins down that no export sees another's state. It is worth a look whether any other static method touches those fields outside createExcel. Such a method would not be covered by the lock.